The async functions in the managed file module (ensureDirectory, writeUtf8File, writeUtf8Files, writeUtf8Project, renameFile, commitPdfFile, inspectContentUri, listTrees and transferFile) are registered without any per-argument type information. The JavaScript side therefore cannot reliably call them: the registry probably does not know how many arguments each takes or how to convert them. Each function should accept exactly its documented arguments, converted to the expected Kotlin types, including strings, the integer depth, the boolean move flag and the list of roots. Its file behaviour should not change.

Today every entry in the module definition is a bare AsyncFunction("name") followed by a lambda with typed parameters. The function bodies are fine. They resolve managed paths, take projectWriteLock where needed, time the work with SystemClock.elapsedRealtime and report results. The weak point is the registration. The builder overload being used has to learn each parameter's type from the lambda alone. As far as I can tell, with the base class oq2 and the builder this module is compiled against, that inference does not yield usable argument descriptors. So the registered function probably ends up with the wrong arity or no converters, and JS calls fail before reaching the body.

The cause is the registration, so the fix belongs there. I pass explicit argument descriptors to each AsyncFunction call, one per lambda parameter, in parameter order. That gives ensureDirectory, writeUtf8Files, writeUtf8Project and inspectContentUri one descriptor each. writeUtf8File, renameFile, commitPdfFile and listTrees get two, and transferFile gets five. I name them ManagedFileModuleAsyncFunctionN. The numbering skips values between functions, and whatever that gap means is unclear from this file. What matters is that each name resolves to the right type. The alternative the code suggests is collapsing every function to a single JSON string argument, as writeUtf8Files and writeUtf8Project already do. That would change the JS contract for renameFile, listTrees and transferFile, so I keep the signatures and only make their types explicit.

The edge cases are in the non-string parameters. listTrees takes a List<String> plus an Int maxDepth. Its descriptor must carry the element type, or the MAX_TREE_ROOTS check on inputs.size could see a list of the wrong shape. transferFile mixes three strings, a Boolean move and a string collision. A descriptor in the wrong slot would quietly convert move or collision incorrectly. The order has to match the lambda exactly, and I check each one against its parameter list rather than copying blindly.

The descriptor objects have to exist somewhere this module can see, with types matching the lambda parameters. That still needs a look when I add them. The other modules registered the same way probably need the same treatment. In the same pass the LiquidGlassModule prop setters move from property assignment to explicit setter calls such as setBlurRadius and setOptics. The defaults stay as they are, for example 22f and DEFAULT_OPTICS. That is part of the same effort to make registrations explicit rather than relying on inferred members. None of this should touch the bodies: the comments on idempotent ensureDirectory, UTF-8 byte counting and never-overwrite renames stay true.

Behaviour inside the functions must stay the same. ensureDirectory still refuses an existing regular file. writeUtf8File still skips projectWriteLock. writeUtf8Files and writeUtf8Project still synchronize on it. commitPdfFile still goes through printableCacheFile for the source. Only argument intake changes, so any regression would show up as conversion errors rather than wrong file results.

A test should call each function from the JS side with its documented arguments and check that the call reaches the body. For listTrees that means an integer maxDepth and a list of one to MAX_TREE_ROOTS roots, and too many roots should still hit the "Pass 1 to $MAX_TREE_ROOTS directories to list." message. For transferFile, both move values should pass through intact, and so should the "dash" collision mode, which chooses "name-2" over "name (2)". Wrong argument counts should be rejected up front. writeUtf8File with "é" should still report 2 bytes.